Several Compose lambdas, including the map card content, call an unclearly named helper, f9.c1_2, for two routine jobs: rejecting a null receiver such as "$this$Card" or "$this$item", and comparing the composer's stored value against the compound key hash. These names hide what the calls do and make the composition logic hard to review. The checks should read as the standard Kotlin null-parameter and equality operations, with behaviour unchanged.

In MapCardContent, each lambda begins by passing its scope (columnScope, itemScope) and a label to f9.c1_2.I, then decides whether to skip using the 81 mask and impl.G(). The layout path rewrites the compound hash when impl.O is set or when f9.c1_2.y(impl.P(), compoundKeyHash) is false. I and y are the standard parameter null check and null-tolerant equality, so I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. Before swapping them I still need to confirm in f9.c1_2 that I throws on null with the given name and that y treats two nulls as equal and otherwise delegates to equals. If either differs, the swap changes behaviour, especially in the compound hash condition, where P() can be null on first composition.

I am not writing a local wrapper, because that would only add another opaque indirection. The same pattern shows up in MapPaneContent, AppScreenLambda, MessageListContent, ChatScreenLambda, LoginScreen and others, and they should all change together so the codebase stays consistent. f9.c1_2 keeps other members, e.g. the e used for message bubbles, so the class itself stays. A comment in MessageListContent still names f9.c1_2.y and probably needs rewording. A test should check that a null scope still throws with its "$this$..." name, and that k2.a_2.k runs when O is set, when P() is null, and when P() differs from the hash, but not when they are equal.